Across the Compose screens, local alignment values are typed as the unclear internal class `w1.i_2`, while neighbouring layout code uses public types such as `Modifier` and `FocusRequester`. These locals should be declared as the public `Alignment` interface instead, so the layout code reads clearly and depends on a stable public type.

In the comments overlay content, `footerAlignment` takes `w1.b_2.c` and is passed with the modifier companion into `d0.v_2.a.a` to build the aligned footer modifier. It is declared as `w1.i_2`, a name that says nothing about its role. Other screens have the same pattern: the meta preview, the compose screen lambda and the auth screen hold `w1.b_2.a` or `w1.b_2.e` in `w1.i_2` locals before handing them to `d0.q_2.d`. I'm changing only the declared type to `androidx.compose.ui.Alignment` and adding the import. The initializers and the calls stay exactly as they are.

I'm choosing a type change over also renaming or wrapping `w1.b_2`, because the narrower change keeps the edit small and is enough to make these declarations readable. This only compiles if `w1.i_2` implements `Alignment`. It also only compiles if `d0.v_2.a.a` and `d0.q_2.d` take `Alignment`, or a supertype of it. I still need to confirm both. The remaining files with `w1.i_2` locals need the same edit. Behaviour should not change, so a successful build plus the existing layout tests should be enough.